When a report from a task client is decoded, the report's id is dropped. The decoded message keeps whatever id the receiving instance already had, which is usually none. As a result, the server cannot tell reports apart or match a report to its sender's id. Decoding should restore the id that was sent.

ReportMessage.toSelf(Pack) merges the pack body into a ReportReq builder. It then copies over the task state, the execute log and the task meta, but it never reads the id. The javadoc even says the id is never read from the body, so the instance keeps any id it already had. A client that sets a random UUID on its report before sending, as the demo client handler probably does, loses that id on the server side. I'll call setId with reportReq.getId() alongside the other fields. I'll also drop the sentence from the javadoc and keep the note that a missing log decodes as an empty string rather than null. Protobuf getters return an empty string when the field is unset, so a report sent without an id probably decodes to "" and not to a stale value. That is a behaviour change for any caller that relied on the old id being kept, and those callers still need a look.

A codec round-trip test should encode a ReportMessage with a known id, run it through the encoder and decoder, and assert that the decoded id matches. It should also keep asserting the state, the log and the meta. A second case should check that a report without an id and without a log decodes to empty strings.